The item layout behind the "recycle and more" section binding now has more views with IDs than its binding class knows about. These include a second recycler for more items, a "more" view, a section title include and a "more" include, a moon-subject row, a related-post title row with its text, and a "moo show" recycler. Today the binding exposes only the more layout, the title layout, the main recycler and the divider. Adapter code cannot reach the new views without manual lookups. Every ID'd view in that layout should be reachable as a non-null field on the binding.

Today `ItemSpRecycleAndMoreBinding` holds four non-null fields: `layoutMore`, `layoutTitle`, `recyclerView` and `viewDivider`. Its protected constructor takes exactly those after the component, root and local field count. The Impl maps four IDs into `sViewsWithIds` and calls `mapBindings` with 5 slots, slot 0 being the root `FrameLayout`. The layout now carries nine more ID'd views, so the binding is out of step with it.

I'm adding nine public final `@NonNull` fields: `spMoreRV`, `moreView`, `titleCL`, `missionCL`, `llSubjectMoon`, `view`, `relatePostTitle`, `txtTitle` and `mRecyclerViewMooShow`. They are appended to the constructor after the existing parameters, so the current argument order stays stable. The two includes, `titleCL` and `missionCL`, are typed as `LayoutSpSectionTitleBinding` and `LayoutMoreBinding`, like the existing `layoutTitle`/`layoutMore`, rather than as raw views. That way callers get typed children. The other choice would be to leave them as plain `View` and make callers bind them by hand, which I'd rather not push onto adapter code.

The Impl has to change in step. It needs IDs 5 through 13 in `sViewsWithIds` and a `mapBindings` count of 14. It also needs casts that match each field type exactly, with `bind(...)` on slots 7 and 8. Any mismatch in order or type would throw at runtime on inflate, or fail to compile. Other binding classes for related screens (the single product recommend subject binding and a new pop category binding) are also being brought in line, so the R ids they reference need checking. A test should inflate the item layout and assert that every new field is non-null and of the expected type. It should also check that both include fields return working child bindings.